When a task group has no sub-items, its row in the task list can still show a nested list left over from another group, because rows are reused while scrolling. Empty groups should show no nested list and take up no space for one, so every row shows only its own content.

In getView, TaskAdapter sets the task name and only touches viewHolder.listview when task.getList() is non-null and non-empty. In that case it tags the list with the type under listview_view_type_item, sets a new adapter and resizes it with AndroidUtils.setListViewHeightBasedOnChildren. When the list is null or empty, nothing happens to the nested list. Since convertView and its holder are recycled, that row keeps whatever adapter, height and visibility the previous group left behind.

The fix is to handle both branches. In the else branch I clear the adapter with setAdapter(null) and set the list to GONE. GONE rather than INVISIBLE, so the leftover height does not leave a blank gap. Because a row can be hidden and later reused for a group with items, the non-empty branch must set VISIBLE again. A test should scroll or rebind one recycled view between a group with items and an empty or null group, and check that the nested list is gone and has no adapter, then visible again with the new children.